Opening the past-trails ("往昔足迹") history tabs from home is clumsy today. A separate button with that title sits outside the home screen's own layout, apart from the settings and statistics actions. The history entry should be a proper icon action in the home date bar, next to statistics, and should still push "history" onto the back stack.

Right now the "home" branch calls HomeRoute.show with five route actions, for item, day, raw points, settings and statistics. It then separately emits a K.G0_2.l button whose content is pastTrailsComposable, and that button pushes "history". The comment there admits it: nothing inside the home screen opens history, so a stray button carries the title. That button lives outside the home UI, so it doesn't sit with the date bar's statistics action.

I'll give HomeRoute.show an onOpenHistory parameter and have the router pass a RouteAction for "history" into it. I'll drop the standalone button. Statistics flows through IconsCatalog.DatePicker into a composition local, but I'd rather not widen DatePicker's signature again. Instead HomeRoute provides a new LocalOpenHistory around the DatePicker call and unprovides it afterwards. The date bar reads that local and draws an ActionContent of a new kind 7 with a history icon and the same title. HomeTimelineTest must pass the extra argument, and it should tap "往昔足迹" and assert that "history" ends up last on the back stack.